Several list adapters, VideoListAdapter among them, cast the result of the view holder's getView to ImageView before passing it to image-loading calls. The casts are redundant, the IDE flags them as warnings, and they clutter the code. They should be dropped so the adapters read cleanly, with behaviour unchanged.

In VideoListAdapter's two item types, a row with a video address passes the holder's iv_img_one or iv_img_two view to loadCover, with an explicit (ImageView) cast in front. BaseViewHolder.getView is probably generic and infers its return type from the target, so the parameter type of loadCover already fixes it as ImageView. The cast adds nothing. The same pattern shows up in BrandAdapter, StudyAdapter, BrandListTwoAdapter and CultureAdapter, where the argument goes to ImageUtil.setImage, so I am cleaning those up together.

Removing the cast keeps the same runtime check. The generic return still casts at the call site, so a layout ID that points to a view that is not an ImageView fails the same way it does now. In the other adapters, the ImageView import becomes unused and should go. In this file, I still need to check whether ImageView is used elsewhere, probably in loadCover's signature, before touching its import. Since nothing changes at runtime, a compile and a quick look at a list showing cover images is enough, with no new test needed.